The settle-all credit request in SettleCredits builds its CommonJob with a bare magic number, 2, for the HTTP method. That makes the call hard to read and easy to get wrong. It should name the request method plainly, with the request behaving exactly as it does now.

When SettleCredits settles all credits, it logs the params as _CREATE_CREDIT_SETTLEMENT_ALL_ and fires a CommonJob at shop_invoice_manage_url. The fourth argument is the literal 2, which I take to be the request-method code, followed by two false flags. Nothing at the call site says what 2 means, so a reader has to trace it into CommonJob and whatever HTTP helper sits behind it. ServiceHandler1 in the util package probably defines method constants, with POST presumably equal to 2. I'll import ServiceHandler1 and pass ServiceHandler1.POST instead.

Before swapping, I still need to confirm that POST really holds the value 2. If it doesn't, the request quietly changes method. I'm leaving the two boolean flags and the response handling untouched, so behaviour stays the same. A test or a manual check should confirm the settle-all request still goes out as a POST carrying the same params.